The image-crop helper in AppLogger only accepts the project's own launcher and crop-request wrappers. Callers that register the standard androidx result launcher for the CanHub crop contract cannot hand it in directly. cropImage should take that launcher and launch CanHub's own request type, with options filled exactly as today. Separately, logError should also accept a tag, a message and a throwable together, so call sites can log an error with context in a single call.

Today cropImage takes a result.ActivityLauncher. It clears showProgress when flag bit 4 is set and clears the other switches for their bits. It builds a crop.CropRequest with a null first argument and a fresh CropImageOptions, lets a CropOptionsConfigurator fill it, and calls launcher.launch(options, null). The configurator is being moved to implement Function1 over CanHub's CropImageContractOptions, filling the named CropImageOptions fields. So the request built here has to be that type too, or invoke will no longer accept it. I could keep the local wrappers and convert at the edge, but that keeps two parallel request types alive for no gain. Switching the parameter to androidx's ActivityResultLauncher and constructing CropImageContractOptions(null, new CropImageOptions()) keeps the flow identical. The uri still goes only to the configurator's constructor. I pass null as the launch options, which ActivityResultLauncher's second parameter accepts. The launcher stays a raw type, so the call is unchecked. Every caller of cropImage probably needs its launcher type updated, and I'll need to check them.

I also want a logError(String tag, String message, Throwable tr) overload that simply delegates to the existing error(tag, message, tr). I still need to confirm that a three-argument error with that shape exists. A test should check that the launcher receives the very instance the configurator filled, with null launch options. It should check that flag 4 turns showProgress off. It should also check that the new logError overload passes tag, message and throwable through unchanged.